The Robolectric test base cannot yet carry tests for the search, registration and notification-detail screens. After settling, images loaded by Picasso still haven't reached their views, because the main looper is only idled for work that is already due. Tests for the notification list and detail also need a user who is logged in to a business and whose stored theme matches what the search saves. Register's back arrow also needs a way to be tapped. The new screen tests depend on all three.

Today the settle helper in AppTestBase waits on the background work and then calls idle() on the main looper's shadow. That runs only messages that are already due. Picasso's dispatcher batches its completed results and posts them to the main thread with a delay on the app's clock, so idle() never delivers them and image loads look unfinished. I'll use idleFor with a short duration of 10 ms instead. That moves the clock forward far enough to flush those batched posts without pushing it so far that unrelated delayed work fires. The alternative would be to stub Picasso out, but that would stop the screens from being tested as they actually run.

The ProductView tests open a notification from MainActivity, so they need a logged-in user for business "101". I'll write business_id, user_id, login_status and themecolors into the shared prefs with commit(), so the writes are done before any activity starts. I'll also clear the NotificationDb register table with deleteAllCart and add one theme row the way the search saves it: color #3F51B5, the background flags, the school name, a label and a null logo. Clearing the table first makes repeated calls leave exactly one row.

RegisterTest needs to tap the toolbar's navigation arrow, and Toolbar doesn't expose it directly. The helper will walk the toolbar's children and click any ImageButton, which is the nav button whenever a navigation icon is set. The Register tests should show that hideback "0" opens DemoAppIdSearch, and the Search tests should show that the toolbar color and stored rows match this seed.